Two tests in the MoreSheetTest class each repeat the same setup. Each one creates a "Road" folder and a "Gym" folder, puts the song v1 into Road, and builds the intent that opens Road's FolderPlaylistActivity screen. The copies have to be kept in step by hand, and any further test of the more sheet would copy them again. I want this shared arrangement written once and used by both tests. The tests should still build exactly the same state and check exactly the same things, so only the duplication goes away.

Right now, moreSheetPlaysQueuesAddsToAPlaylistAndDeletes and addToPlaylistLetsGoOfTheScreenAndOutlivesARotation open with the same five lines. Each calls folder("Road") and folder("Gym"). Each inserts a FolderItemBean for v1 into road through FolderItemDao().addToFolder inside runBlocking(Dispatchers.IO). Each builds an Intent for FolderPlaylistActivity carrying "folder_bean" (FolderBean("Road", "user", id = road)) and "folder_id". After that the two tests diverge. The first takes setup().get(), and the second keeps the controller so it can count lifecycle observers. So the duplication ends at the intent, and that is where I will cut.

I will use two small private helpers rather than one that returns the whole activity. The first sets up the data and returns the road and gym ids as a Pair, so each test can destructure them. The second builds the intent from the road id. Launching has to stay inside each test, because the two tests launch differently. I could also have moved the data setup into a @Before. I decided against that because the ids need to flow back into the test bodies, and a future test in this class may want different folders. Calling a helper keeps each test explicit about what it relies on. The helper must keep the folder creation order, Road then Gym, and it must insert the song before returning, so the waitFor on one child still holds. The gym id is still needed later by both tests, presumably as the target playlist, so it has to come back out of the helper.

No production code changes here. The test does not gain anything new to pin down, because the point is behaviour-preserving. Both tests should pass as before, with the same expectations: one row in folderPlaylistRv, the counts reported by count(), and the observer checks in the rotation test. I will check that nothing else in the class depended on the removed local variables.